The drawer, policy page and deep-link tests for the main activity do not cover enough and do not share the app's common test setup. Today they check only two of the three policy links and only a coupon link, never a bar link. They never check the AMBASSADOR row for a user whose profile has one, and never check that the drawer reaches the profile and that back returns to the map. They also leave Branch's network stub in place after they finish. I want these tests on the shared harness, covering all of that and leaving nothing behind for later tests.

Right now DrawerWebDeepLinkTest runs alone under RobolectricTestRunner. It has its own empty compose rule, its own ActivityScenario, its own settle loop and its own teardown that signs out of FirebaseAuth and calls stopKoin. The test classes near it now extend AppTest, which already provides start, settle, click, texts, signUp, activity, db and auth. Keeping a second copy of that lifecycle here invites drift, for example in how the Firebase init provider is set up or how the location-screen preference is seeded. I'll make this class extend AppTest and drop the duplicated rule, runner and teardown.

The gaps are mostly about coverage. The drawer test signs up with a fixed address through createUserWithEmailAndPassword and never gives the user a profile, so the AMBASSADOR row can't appear. Instead I'll sign up a unique user with a name and zip, write an ambassador map with a code and link into the user's document, sign out, and start. Then I'll check that the drawer shows only Get Started while signed out. After signing in, it should show PROFILE, AMBASSADOR, SUBSCRIPTION and SIGN OUT. SIGN OUT should bring Get Started back and hide SIGN OUT. Tapping Get Started should show the landing screen's login_register_text.

The policy test visits Privacy Policy and Terms of Use but skips Support & Feedback. I'll turn it into a loop over all three links and their string resources. Each pass opens the drawer, taps the link, compares the WebView's last loaded URL, then presses back through the activity's back dispatcher. The WebView lookup walks the decor view as before, but it can read the activity directly instead of going through scenario.onActivity.

The deep-link handling needs more care. The current test swaps in a fake BranchRemoteInterface and never restores it, so every later test in the process talks to the fake. I'll save the real interface before swapping and put it back in an @After. The fake currently sends its own link and bundle token. A fixed start from a link should act as a returning install, so I'll reset the Branch user session and seed PrefHelper's randomized bundle token so it matches what the fake returns. The fake should take the link data from the test, adding +clicked_branch_link, so one helper serves both a coupon link and a bar link. It also records each outgoing payload with escaped slashes undone, which lets the test check that the opened link's path actually went to Branch. AppTest.start has to accept an optional Intent for this, with the plain launch intent as its default.

There are two link cases. A coupon link must set activity.coupon to the coupon and show "Coupon Applied" to a signed-out user. A bar link must set activity.bar. Because no bar details are open, the map asks for a subscription first, so I'll assert "Wait!" and "Sign Up" as the code behaves today. I'm pinning current behaviour there, not claiming it is ideal.

The id-token test stays the same in substance. It signs up a unique user and builds the WebView from the application context. It still expects the token to be posted only on the web app page, and the uid now comes from auth. Last, I'll add a route test. A signed-up user opens the drawer and taps PROFILE, and "Redeemed: 0" should be visible. Back should then show "Riverfront Journey" on the map. The nav host's history route also changes in the same pass, and it is probably worth a look that the profile screen itself builds cleanly. Unique emails from System.nanoTime keep the tests from colliding on auth state.